There is no test showing that a doctor can change their avatar from the mine tab. The flow is: open the personal center, tap the upload control, and pick a photo from the album. That photo should be uploaded, stored as the doctor's avatar on the server, and cached locally. The mine-tab test base also needs a way to drive this flow the way a real user would.

The mine-tab test base currently only locates the seeded doctor's mine fragment and does layout passes. It cannot open screens from the tab. Plain clicks made back to back are probably swallowed by the app's double-tap guard. The avatar flow also compresses the image on the app's own threads, so idling the main looper once returns before the upload reports back. I'll add a tap helper that advances the main looper by 600 ms before clicking, which puts the click past the guard window. I'll add a settle helper that alternates idle() with short real sleeps for a bounded number of rounds, then idles once more. A bounded loop avoids hanging if something never finishes. Blocking on a specific executor would be tighter, but the app's threading isn't something the test controls. I'll also add openFromMineTab, which taps an entry and follows the started activity.

The new avatar test uses these helpers. It writes a tiny JPEG-headed file into the pictures directory and grants read permission. Then it taps upload, picks the album option from the bottom sheet, and settles. It should pin down that the doctor record's avatar on the fake server starts with the server's base URL and equals the cached doctorHead preference.